The player-limit procedure contains redundant integer casts: the literal 19 is wrapped in an (int) cast when setting the player's food level, in two places. This adds noise. Remove the unnecessary casts so the code reads cleanly, with behaviour unchanged.

In PlayerlimitProcedure, there are two places that call m_36324_().m_38705_ on a Player: one after applying a MobEffectInstance, and one inside the isgodavatar branch. Both set the value to (int) 19. The literal 19 is already an int, so the cast does nothing except add clutter. This looks like a generated pattern where every numeric argument gets cast, whether or not it needs to.

I'll drop the cast in both spots and pass 19 directly. I'm not touching the surrounding logic: the radtick check against 100 and the effect application stay as they are. Because the argument type and value don't change, there is no behavioural edge case. The only thing to confirm is that the project still compiles. Other files are part of the same cleanup, but that work is independent of this file. A behavioural test isn't meaningful here. At most, an existing check that the food level is set to 19 should still pass.